Saving the settings while a Zebra scanner is temporarily in RFID mode stores that momentary mode as the user's preference, so barcode scanning silently ends up switched off. Saving should always store the configured choices, not the current mode.

Right now the save routine in ScannerZebra writes ScanBarcode and ScanRFID to the "scanBarcode" and "scanRFID" preferences. Those fields probably hold the live mode that the mode key flips. So saving while in RFID mode persists barcode as off, and the next start reads it back that way. I am switching the saved values to SettingsScanBarcode and SettingsScanRFID, the configured choices. Alien and Unitech have the same save block and need the same fix. MainActivity's settings screen also has to read and write the Settings fields. After saving, it should call getSettings so scanning resumes in the mode that a fresh start would use.

An empty power field currently throws NumberFormatException in MainActivity. That aborts the apply, so I will catch it and leave the power as it is. For each maker, a test should clear the prefs and set only scanRFID to true. It should then start the scanner, save with an empty power, and assert that both prefs are true afterwards. That both come out true probably depends on how getSettings defaults "scanBarcode", which I still need to check.